The download manager is built on a set of reactive types with unclear, unreadable names (ab_2, ag_2, ae_2, ad_2, and schedulers reached through kp.a_2.a() and lp.b_2.b()). Nobody can tell what the pipeline does or which threads it runs on, and the download subscriber exposes a subscription type that is just as opaque. I want the download flow and its subscriber expressed in standard RxJava 2 terms: work on the IO scheduler, results on the Android main thread. Stream cleanup after a download should use the shared stream utilities. Download behaviour itself should stay the same.

Right now DownloadManager builds its pipeline from ab_2.just(url). It filters out URLs already in activeCalls and flat-maps to prepareInfo. It maps through resolveFileName and flat-maps into createDownloadObservable. It observes on kp.a_2.a() and subscribes on lp.b_2.b(). The inner class DownloadEmitter implements ae_2<DownloadInfo> with a method named a(ad_2<DownloadInfo>). It emits the same DownloadInfo repeatedly, and in its finally block it calls StreamUtils.close(is, fos). The call chain has the exact shape of RxJava 2's Observable API, but every type name is unclear. The comment above the chain still points readers at those scheduler calls.

I'm mapping each type to its RxJava 2 counterpart by how it is used. ab_2 is used with just, create, filter, flatMap and map, so it becomes Observable. ag_2 is the return type of the flatMap targets, so it becomes ObservableSource<DownloadInfo>, which also gives those methods a typed result instead of a raw one. ae_2 becomes ObservableOnSubscribe, so its method has to be renamed to subscribe, and ad_2 becomes ObservableEmitter. Going by the comment, the work runs on the background scheduler and results come back on the UI side, so subscribeOn becomes Schedulers.io() and observeOn becomes AndroidSchedulers.mainThread(). The filter–prepare–resolve–download order stays as it is. I'm not adding or removing operators, because the goal is readability without a change in behaviour.

Other places must move in step. DownloadSubscriber implements ai_2<DownloadInfo> and keeps a kr.c_2 subscription, so it has to become an Observer<DownloadInfo> holding a Disposable. Otherwise subscribe(subscriber) won't compile against the new Observable. Subclasses that read the protected subscription field probably call a dispose-style method on it, and those calls still need a look. For cleanup I'm importing app.util3.StreamUtils and closing each stream with closeQuietly. This assumes that class offers closeQuietly for single streams, which I still need to confirm. The build also needs RxJava 2 and RxAndroid on the classpath.

Edge cases: the finally block runs even if a stream failed to open. Closing each stream on its own means one failed close shouldn't stop the other from closing, provided closeQuietly tolerates null. activeCalls.remove(url) still sits only on the success path before the finally, and I'm leaving that as it is. A test should check four things. A URL already in activeCalls produces no emissions. A normal download emits the same DownloadInfo instance several times and then completes. Subscriber callbacks arrive on the main thread. Both streams are closed after the download ends.